The search model is out of step with the rest of the project. Several shared pieces it depends on are being renamed: the site parser's factory and parse entry points, the remote search and dynamic-URL services, and the cached filter list. The search model still uses the old names, so it will stop building. Search should keep working exactly as before, including the fallback to a new host, remote search, catalog search and filtering of blocked words, against the new names.

Today `searchWithFallback` fetches the page and builds a parser with `SiteParser.forUrl(url)`, then calls `parse(document, kw)` on it. The parser is picked from the URL actually fetched, so after the oldHost-to-newHost rewrite it is the parser for the new host. The timeout is 3 seconds for gimy URLs and 5 for other sites. `searchRemoteItems` calls `search(keyword)` on `SearchApi`. `searchCatalog` calls `get(url)` on `DynamicUrlApi`. The `blockedWords` field is filled once from `SearchRuleCache.blockedWords()`. The shared types' methods are moving to new names. `SiteParser` now uses `create` and splits parsing into a search entry and a recommend entry, which `AnimeMoreModel` now calls. `SiteParser`'s constructor reads `SearchRuleCache.getFilters()`. Elsewhere, `fetchVideos` on `DynamicUrlApi` becomes `list`. So this file has to follow those names.

I will only switch call sites here and leave the logic alone. The parser is still chosen from the same `url`, the timeout choice stays as it is, and the field is still read once per instance. I will also update the inline comment so it names the new factory. One thing to check: `blockedWords` and the parser's keywords probably now come from the same `getFilters()` list, which is what I want. I should still confirm the renamed service methods keep the same endpoints and return types.

Beyond compiling, a test should confirm three things. Fallback search still parses with the rewritten host's parser. Remote and catalog search still yield the same `PageResult` contents. Blocked words still filter the same items.